Several title screens get stuck when one server call fails. If removing a whole season from the queue fails, the season's disc buttons can stay disabled even though nothing was removed. If one page of reviews fails to load while scrolling, later scrolls may never fetch that page again. If the review list request fails, the write-review screen may keep its loading spinner up. Each failure should be reported or passed over, and the screen should stay usable: buttons back on, the queue unchanged, paging able to retry, the spinner gone. The title tests should cover each case.

The title tests cover the success paths: adding and re-adding a season, paging through reviews by scrolling, voting, and writing a review. None of them makes a request fail, so they cannot show whether the screens recover. The test portal can fail a request once: a path added to the "failOnce" array in its data makes the next matching request fail, and the entry is then used up. That fits these cases, because the first try fails and a retry should succeed.

I suspect three spots, and each still needs a look in the screen code. The show page probably disables the disc buttons when the all-discs action starts and turns them back on only in the success callback. The reviews screen probably sets an "already loading" guard, or moves its page counter, before the request, and does not undo it on error. The write-review flow probably shows a modal spinner while it reads the review list and hides it only on success. The fixes should run the clean-up on every outcome, not only on success. Failures should go through the same error path, so a dialog is still shown.

I'll add the tests first. For the season: open show 80001, wait until disc_layout has more than two children, make "/queue/deleteAll" fail once, press all_discs_button, and wait for the error dialog. Then every DiscPickerButton must report isEnabledForAction. Some children of the layout have no disc button, so a null lookup is allowed. 80011 must still sit in activeQueue. For reviews, the existing paging test gets a failing scroll first. It waits until the failOnce array is empty, so the failure has actually happened, and runs the host a little longer so the error handling finishes. Then it scrolls again and still expects the next page and a pageNum=2 request. For writing, make "/reviews/reviewdetail" fail, press write_review_button, and require WriteReviewActivity to open with no loading_spinner_modal left.

The same pattern probably shows up outside the title screens. In the account tests, a failed "/auth/servicecode" should still dial right away and not leave the spinner over the drawer's nav_view. In the queue tests, after a removal, it is safer to wait until the adapter shows four items before checking the undo snackbar, since the list may refresh after the removal itself.